The ranking is keyed by score, so two players with the same score overwrite each other, and one player's entries pile up under each score they reach. A level that is finishing also keeps its timer ticking. Each player should have one ranking entry, ordered by score, and a finished level's timer should stop.

Today the level writes its ranking entry under Ranking with the score string p as the child key. Two players reaching the same score collide, and the later write replaces the earlier one. A player who scores again gets a second entry instead of an updated one. I'll key the entry by meuNumero instead, so each player has exactly one node. I'll pass pontosAtuais as the priority in setValue so the list can still be ordered by score. I need to check that pontosAtuais is numeric and matches p. The other puzzle levels and MainActivity write to Ranking the same way, so they need the same key and priority. Whatever reads Ranking probably needs a look to confirm it orders by priority rather than by key.

The timer runnable checks only the static mudar flag. A new copy of the level sets that flag to true again, so an old instance that is finishing keeps ticking. Clearing the flag harder would not fix this, because the new copy sets it again. The check has to belong to the instance, so I add !isFinishing() to the condition. A test should confirm that repeated wins by one player leave a single node keyed by their number. It should also confirm that two players with the same score both stay listed, and that a finished level's progress bar stops advancing.